The result-logging paths still go through our own AppLogger wrapper. It is reached under several package names and several accessors, such as instance, tree and logger. We want these call sites to log through Timber directly, so there is one consistent logging entry point and the wrapper dependency can go away.

In SyncPendingDocumentCount the "unwrap: result" debug line gets its logger from AppLogger.instance. It passes that logger into HashCombiner.format with the "BaseOrbitViewModel" tag and the fetch result, then calls d on it. Similar handlers across the codebase reach AppLogger through different imports, from logging, app.logging and logger, and different properties, so there is no single, clear source for the logger. The fix is to import timber.log.Timber and take Timber.Forest as the logger in every one of these spots. I keep the formatter calls, tags and message text as they are, so the log output should not change.

One catch: some sites declare the logger as LoggingTree, and HashCombiner.format takes the logger as an argument. Timber.Forest probably needs to satisfy those types, so that still needs a look. The other AppLogger call sites change in the same sweep. A test should pin that the debug message for a Success or Failure result is still emitted with the "BaseOrbitViewModel" tag.